The equipment screens keep their SheBeiViewModel in fields named after other features, such as messageViewModel and shiXunViewModel. Anyone reading the code could think these activities and the fragment talk to message or training data when they only handle equipment. Rename the fields so each name matches its view model, with no change in behaviour.

In this activity the SheBeiViewModel field is called messageViewModel. It is created through ViewModelProvider, observes getDeviceDetail to clear and refill the shared list, and calls setSheBeiDetailInfo when listBean is not null. The name probably comes from copying code between screens. The same mismatch appears in the other equipment activities, and the equipment fragment uses shiXunViewModel. None of this is a bug, but it misleads readers and makes searching harder. I will rename the field to sheBeiViewModel, matching the class, in this activity and the related ones so they all read the same way.

This is a pure rename. The observers, the dialog handling, the listBean null checks and the requireActivity scope in the fragment all stay as they are. What matters is catching every use of the field in each file, including click handlers such as setFinalBind and setAddSheBeiGuiHuanInfo, or the build breaks. A successful compile plus a quick run of the device detail and submit flows is enough to confirm it.